In the patient picker, if a search finds nobody and the user then clears the box, the full list does not come back: the list stays hidden behind the empty state. Clearing the search should show every patient again. Separately, a patient whose name yields no pinyin should not crash sorting.

The text watcher on the search box only calls adapter.setNewData(sortList) when the trimmed text is empty. Filtering itself runs on the keyboard's search action, and that path probably hides rvSelected and shows llEmpty when nothing matches. Clearing the text restores the data but never flips those views back, so the list stays hidden. I'll make the views visible again in the same branch, guarded on sortList being non-null, so a list that was never loaded doesn't get shown. A test should search for a name that matches nobody, wait for the list to hide, clear the box, and then check that rv_selected is visible and holds all nine patients.

While in this activity, the sort loop calls pinyin.substring(0, 1) on whatever characterParser.getSelling returns, and the comment admits this throws on an empty string. I'll map an empty pinyin to "#" instead of crashing.